The type that the parser passes around for anything that produces rows is called `TableRef2`. The name is misleading. That type covers joins, set operations, select plans, value lists and plain table references. A separate `TableRef` class also exists, and the "2" suffix makes the two easy to confuse. I want that abstraction renamed everywhere: the statement parser, the expression parser, the environment factory methods and the node constructors. The new name should say it is a general source of rows, not a second kind of table reference. Parsing behaviour must not change.

Right now every parse routine that yields a FROM-style operand is declared as returning `TableRef2`. That includes `parseTableRef`, `parseSetExpr`, `parseJoinChain`, `parseTableFactor`, `parseParenSource` and `parseSourceOrSubquery`. The statement parser stores the results in locals of that type for triggers, views, selects, merges and the comma-join fold in `parseExprList`. The `Environment` factories return it too. Through the `newSource` overloads they build `ExprArray`, `CombinedSchema`, `SchemaEntry`, `TableRef` and `SelectPlan`, so the declared type is plainly the common supertype of all those nodes. A reader who meets `TableRef2` next to `TableRef` naturally assumes a variant of a table reference. That is wrong, and the wrong assumption spreads to every signature that mentions it.

The fix is a pure rename to `RowSource`. It says what the values are: things you can pull rows from, whether a base table, a join, a subquery or a literal list. I considered reusing `TableRef` as the general name, but `TableRef` is already the concrete leaf built by the three-identifier `newSource`, so that would collide. I also considered adding `RowSource` as a subtype or alias and migrating bit by bit. Java has no type aliases, though, and a subtype introduced partway would leave mixed signatures and casts at the boundaries. A single mechanical rename is simpler and cannot change behaviour.

In this file the rename touches local variable declarations in the trigger, view, index, select, merge, relation-clause, assignment and drop-trigger paths. It also touches the parameter of `parseRelationClause` and the return type of `parseWithNames`. That method is package-visible and is probably called by whatever re-parses stored view definitions, so those callers need a look. The method calls on these values stay as they are, such as `setAlias` in `parseWithNames`. So the renamed type must still declare them, which it will if the class itself is renamed and not replaced.

Other files have to move in step. `Environment`'s abstract factory signatures, the concrete factory that builds the node classes, `ExpressionParser`'s parse methods, and the constructors of node classes like `ExistsExpr`, `QuantifiedPredicate`, `TriggerNode`, `TriggerExpr`, `ConnectionState` and `CreateViewStatement` all need it. Any field typed `TableRef2` inside those nodes should follow, as should the class declaration and its subclasses' `extends` clauses. After the rename, a project-wide search for the old identifier should come back empty, including comments.

Overload resolution is the main edge case. Several factories share the names `newStatement` and `newStatement2`. A comment notes that a primitive `boolean` picks one method while a boxed `Boolean` picks the `DropTableStatement` one. Renaming a parameter type consistently across every overload keeps the distinctions exactly as they are. A half-done rename, where one overload still says `TableRef2` and another says `RowSource`, would simply fail to compile. Reflection, serialization or string-based class lookups that name the old class are harder to catch, so they probably deserve a grep as well.

Since nothing functional changes, the existing parser tests are the real safety net, and they must pass untouched. To pin the behaviour down I would want coverage of several cases: a comma-separated FROM list folding left into nested joins; CREATE VIEW round-tripping through `parseWithNames` with column names and an alias applied; trigger creation and drop resolving the ON table; and a MERGE with both target and source. Those confirm that the renamed type flows through every path exactly as before.